Match details parsing treats its "error" and "equation" checks backwards. A normal response with no error is stored as an error entry, and the scorecard never gets built. A real error response falls through to parsing the header and innings. A missing "equation" would also be read instead of skipped. The parser should store the error message only when the response carries a non-null "error". It should build the header and player records otherwise, and set the date only when "equation" is present and not null. It also needs to keep compiling against the project's JSON wrapper and its match and player record types.

At the moment `parseMatch` tests `!mparser.has("error")` and, when that holds, puts `mparser.get("error")` into the result. That reads as inverted: the error branch runs exactly when there is no error key. The header and innings parsing in the else branch runs only when an error is present. The same pattern guards the date: `!header.has("equation")` calls `getString("equation")` only when the key is absent, which can only fail or set nothing useful. The other parsers have the same `has`-based checks (ScheduleParser, StandingsScreen, SplashScreen), so this is a shared misuse, not a one-off.

The project's JSON wrapper, built on org.json, gives me a check whose contract is documented: `isNull` is true when a key is missing or holds JSON null. Writing `!isNull("error")` states what I mean, that a usable error value exists. It also covers `"error": null`, which a bare presence check would wrongly treat as an error. I prefer it to swapping `has` and dropping the negation, because `has` says nothing about null values. For "equation", `!isNull` means `getString` is only reached when there is a real value. I'm changing it the same way in the sibling parsers so every error check behaves alike.

The field types move to `MatchInfo3` for the header and `MatchInfo` for each batting and bowling row, to line up with the record types used elsewhere in the project. The naming of `MatchInfo3` is unclear, and I still need to confirm that it exposes every setter the header uses: tournament, match title, venue, toss, result, status and date. `MatchInfo` needs title, subtitle, date and result. I'm keeping the field names `header` and `player`. `get("teamA_name")` now returns null for JSON null, so the String casts for result and status stay valid.

A test should check four cases. A response with a string "error" yields a map holding only that error. One with no "error" key yields a populated header plus player rows for both innings. `"error": null` parses like the no-error case. The date is set only when "equation" is a non-null string.